The launch screen currently ignores whether this is the first launch after install. It always waits two seconds and then goes to login or the record screen. A first launch should open the guide screen at once. Later launches should keep the two-second behaviour, so new users see the guide exactly once.

Right now LaunchActivity reads an isInstall preference and logs it, but otherwise does nothing with it. Every launch posts a LoginCheckRunnable with a 2000 ms delay, and that runnable decides between login and RecordActivity. I want to branch on isInstall. When it is true, I save it as false first, so the guide can't come back even if the user leaves AcBoot early. Then I start AcBoot and finish the launch activity. Otherwise the delayed check runs as before. I'm keeping this in the launch activity rather than in LoginCheckRunnable because the guide should appear with no two-second wait. The default for a missing value probably has to be true; I still need to check how isInstall is read.

Tests that assume a plain launch reaches login or the record screen now need isInstall cleared first. In StartTest, the logged-in case should set it to false. The login test should cover both launches: the first one goes to AcBoot and is finishing, and a second one posts nothing at first but reaches login after two seconds. The StartApp runner should do two launches and print timings, and for -Dlogin it should set isInstall to false.